The node realizer API has names that hide what things are. The class that holds a node's box, colours, border stroke, selection state and labels is called as if it only laid out labels. Its port-aware subclass is named like a path helper. The border stroke type and its accessor are called "locator". Anyone configuring ports through PortAdapter, or reading table styling code, has to guess. I want these types and the border stroke accessors, on the realizer and on PortAdapter, to be named for their role. Painting, hit testing and configuration must behave exactly as before.

PortAdapter wraps a single painter built from a handler map keyed by Class. That painter is a NodeLabelLayout, which is really the node realizer: it extends NodeFigure, holds x, y, width, height, fill, line and selection colours, a stroke, a selected flag and labels, and paints a box. configurePainter and createDefaultPainter build it as a PathBuilder, the subclass that carries connectors and is the owner of every EdgeConnector. The stroke is a StrokeStyles held in a field called locator, and PortAdapter forwards getLocator and setLocator to it. Its javadoc even speaks of "colour and locator accessors", which shows how poorly the naming fits: a locator suggests positioning, not a border line type.

The cause is naming alone. The behaviour is fine, but the names describe the wrong concept. I will rename the realizer to BasicNodeRealizer and its base to AbstractNodeRealizer. PathBuilder becomes GenericNodeRealizer, StrokeStyles becomes LineType, and the accessor pair becomes getLineType and setLineType. In PortAdapter this touches the painter field, the DEFAULT_PAINTER constant and the signatures of wrapPainter, getPainter, createDefaultPainter and configurePainter. It also touches the constructors used for copying and the static strictChecks check in paint. I am leaving the local variable names and the setter's parameter name alone for now. They no longer read well, but they are private and harmless.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. The code pushes against that. The realizer type is used throughout: in EdgeConnector's owner field and find, in PortLayoutContext.defaultConfig, in EventDispatcher's hit testing and in SimpleTableStyling's per-realizer getters. Two parallel class hierarchies would split instanceof checks such as the GenericNodeRealizer test in EventDispatcher. A single consistent rename is cleaner. Graph's getNodeLabelLayout and getEdgeLabelLayout accessors move to getNodeRealizer and getEdgeRealizer along with it.

There are a few edge cases. wrapPainter is protected and documented as overridable, so any subclass overriding it with the old parameter and return types will stop compiling and must be updated. The string keys "y.view.PortConfigurationAdapter.TEMPORARY" and "y.view.PortConfigurationAdapter.PORT" stay the same, and so does the RealizerUpdater lookup by class name. Configurations keyed on those keys keep working. SimpleTableStyling is Externalizable and deals in strokes. If LineType instances end up serialized anywhere, the type rename could affect stored data, so that still needs a look.

The rest has to move in step. The realizer's constructors and createCopy, the label sizeDirty loop that now casts to Label, and the paint code that sets the stroke all need updating. So do the EdgeConnector comments, the table styling fallbacks that call getLineType, and every caller of the Graph accessors. I also need to update PortAdapter's class and accessor javadoc so they no longer mention the old names.

Tests should pin down that nothing behaves differently. Selection must still be painted only when the adapter is selected and EdgeConnector reports that selection is painted. setLineType on the adapter must round-trip through getLineType and reach the shared painter. wrapPainter must return a copy whose PORT property is the connector and whose geometry comes from EdgeConnector.getGeometry. The default painter must have zero size and null colours. configurePainter must register a default handler when the map lacks one. A full project build is the real check that no reference to the old names survives.